The live stream screen has no end-to-end tests. Tests are wanted for three things: opening a stream from its square on the main screen, the video controls, and the floating chat shown over the video in full screen. The stream path is central to the app and can break without anyone noticing.

The test support class already provides helpers that other job tests use. Among them are one that makes a nickname's presence uuid, and `tap`, which the stream helper will call on the main screen. Any test that wants a live stream would have to repeat the same steps: start to the main screen with PIN "2468", tap a square, take the next started activity from `AppHost`, and build a `LiveStreamActivity` through Robolectric with `setup()`. Both the new stream tests and a new chat test need those steps. So I'll put them in one helper that takes the square's label and returns the `ActivityController`. Tests then keep the controller and can hand it to `AppHost.turnAsRequested` when they rotate the screen.

I'll also keep the stream URL as a shared constant. The video test needs it to register a playable source through `AppHost.playable`, and that URL probably has to match what the stub backend serves. The tests should check four things. Opening the stream shows the tabs and counts one view hit for "livestream_stream-main". Play/pause and mute change the player and the volume. Full screen asks for landscape, and exit finishes the activity. The floating chat carries messages in both directions. While I'm in the chat test file, I'll drop the leftover `ShadowLog` debug line.